Several analytics and logging paths join lists into strings through an opaque helper: a short, unclear method name, nulls for the unused arguments and a trailing integer that silently chooses defaults. Nobody can tell from a call site what separator, prefix, suffix, limit or truncation marker is actually in effect. The wanted outcome is that every list join in the tracking code, and in the other places that use the same helper, states all of its settings plainly. The strings sent to analytics and logs must not change.

In FirebaseTracker, three values are built from lists: the author list, the tag list and the secondary sections. Each call drops nulls with CollectionsKt.filterNotNull and then calls CollectionsKtKt.o with "," as the separator, nulls for the prefix, postfix and transform, and a final 62. That last integer works as a mask of which arguments fall back to defaults. The result is correct but unreadable, because the real prefix, postfix, limit and truncation text are hidden inside the mask.

I plan to call CollectionsKt.joinToString directly and pass every argument: the separator, "" for prefix and postfix, -1 for the limit, "..." as the truncation text, and null for the transform. With a limit of -1 nothing is cut, so the truncation text never appears and the output stays the same. This also drops the import of CollectionsKtKt. The same rewrite applies in the other trackers and helpers. The SuspendTask error join passes a null separator with mask 31, so its default has to be written out as ", ". WindowLayoutInfo already supplies a prefix and postfix, which must be kept.

The edge cases must behave exactly as before. For authors and tags, a list whose entries are all null joins to an empty string, which still becomes "No Value". secondary_sections has no such fallback: a non-empty list of only nulls still puts an empty string. A test should check that ["a", null, "b"] gives "a,b" for each key, that the author and tag cases with only nulls give "No Value", and that null or empty inputs give "No Value" for all three keys.